In KeywordSyncTask the static handler field is named mHandler. The m prefix suggests per-instance state, but the field is actually shared across every instance, the retry task included. That sharing is deliberate: the retry task and later tasks report 119, 120 and 121 to whichever handler was stored last. Because the name says otherwise, a reader can misjudge which instance's handler gets these messages. The field should be named like the other static, sIsRunning, and the class comment should name it the same way. Behavior must stay exactly as it is.

KeywordSyncTask has three static fields: sIsRunning, hasRetried and a Handler called mHandler. The constructor that takes a context and a handler stores the handler in mHandler on every construction. The pre-execute path sends 119 through it, whether the task cancels because another run is active or carries on. On success, onPostExecute sends 120 and writes the preferences. On failure it either builds a new KeywordSyncTask with mContext and mHandler and marks hasRetried, or sends 121 if a retry has already happened. The class comment states that these three fields are static, but the m prefix says instance field. That clash is the whole problem.

The fix is a rename to sHandler, matching sIsRunning. It covers the declaration, the constructor assignment, the three 119 sends, the 120 send, the retry construction, the 121 send, and the class comment that lists the shared fields. Another option would be to make the handler a real instance field. That would change which handler the retry task and concurrent callers report to, and the retry logic in onPostExecute relies on the shared state. So I keep it static and change only the name. hasRetried also breaks the s convention. I leave it alone here to keep the change narrow, but it is probably worth a later pass.

The field is private, so nothing outside this class should need editing. I still need to check that no reflection or subclass depends on the old name. mContext keeps its m prefix, which fits if it is an instance field in ApiSyncTask, though that is worth a glance. No test is needed beyond confirming the class compiles and that existing behavior tests still pass. Any test that exists should keep checking that a retry reuses the handler set by the most recent constructor.